The auto-scrolling icon strip shows the wrong icon at a given spot. Which icon appears depends on the order in which rows happen to be bound, so scrolling back or rebinding shows different or out-of-order icons. Each position should always show the same icon, cycling through the list in order.

Right now `onBindViewHolder` reads `currentIndex`, a field that, by its own doc comment, advances once per bind and ignores the adapter position. It is only clamped to `iconList.size - 1` when it runs past the end. RecyclerView binds in whatever order it likes: recycled holders, scrolling backwards, prefetch. So the icon a row gets depends on bind history, not on where the row is. Once the index hits the clamp, every later row probably repeats the last icon.

The fix is to derive the index from `position` at the start of each bind, as `position % iconList.size`. Repeated binds of the same position then always agree, and an auto-scrolling adapter with a large item count wraps around the list. I'll keep the field and the existing clamp. It becomes a harmless guard, and any increment elsewhere in the bind gets overwritten on the next call. I'll also update the field's doc comment. An empty `iconList` would now divide by zero, so the behaviour for an empty list still needs a look. A test should bind positions out of order and more than once, including positions past `iconList.size`, and check that each position gets the icon at `position % size`.